When account deletion is confirmed and the server answers with code 8119, the dialog posts an EventBus event whose name does not clearly say the deletion was refused. Logout, entry and unregister paths also call an oddly numbered preference-clearing method. The code should use clear, consistent names without changing behaviour.

Today the confirm dialog subscribes to the unregister call. On an OK response it clears the user in UserStore, calls AppPreferences.clearAll2(), cleans the internal cache and navigates to LoginActivity. On code 8119 it posts an UnregisterErrorEvent and dismisses itself. The "2" suffix on clearAll2 is unclear, and "error" reads like a transport failure rather than a refusal by the server. I am giving the event a clear name that says deletion failed, and calling it UnregisterFailedEvent. I am also switching to AppPreferences.clearAll(). Both branches and their order stay exactly as they are.

Every other caller has to move with this. LoginGate.openEntryPage and the SettingsActivity logout handler both call clearAll2, and any EventBus subscriber still typed to UnregisterErrorEvent would silently stop receiving the event, so I still need to search the project for those subscribers. A test should confirm three things. Code 8119 posts the failed event and dismisses the dialog. An OK response clears the user and preferences and goes to login. Other non-OK codes do neither.